Analytics event names are typed as raw string literals wherever they are logged, for example "Levels statistics" in the game screen and the rate-dialog events. A typo or rename could silently split reporting. Every event name should be defined once and shared by all call sites.

Right now the game fragment's level-completion handler calls AnalyticsHelper.logEvent with inline strings: "Custom level completed" with the custom level size map, and "Levels statistics" with params. RateAppDialogFragment does the same for its displayed, rate, decline and later events. The names live only at the call sites, so nothing checks them at compile time. An inconsistent spelling would just appear as a new event in the dashboard. I'll define named constants on AnalyticsHelper itself (EVENT_CUSTOM_LEVEL_COMPLETED, EVENT_LEVEL_STATISTICS, and the rate-dialog ones) next to logEvent, rather than a separate class, so callers find them where they already look.

The constant values must match the existing strings exactly, or historical analytics would break. So a test should assert each constant's text, including "Levels statistics". Other logEvent callers probably exist elsewhere and still need a look.